The in-app font size setting does not behave as users expect on custom buttons and text views. Medium, Large and X-Large all render smaller than the size declared in the layout, so choosing a larger option never makes text bigger than the design size. Medium should match the declared size, and Large and X-Large should be visibly larger. The attribute array read in the constructor should also be released.

In CustomFontAppCompactButton the constructor reads android:textSize from a TypedArray and falls back to _12sdp when it gets -1. It then adjusts the size based on the font size value in SharedPrefs. Today the medium, large and x-large branches subtract from textSize: _3sdp for medium, _2sdp for large and _1sdp for x-large. So even X-Large comes out below the size the layout specifies, and Medium, which users treat as the normal size, shrinks every button. The fix is to treat the declared size as the medium baseline. Medium applies textSize unchanged, Large adds _2sdp and X-Large adds _4sdp, which gives a clear and increasing step on each side of medium. I am leaving the small branch's _5sdp reduction as it is. CustomFontTextView1 has the same branches and the same offsets, so it gets the identical change to keep buttons and labels consistent.

The TypedArray is never recycled, so I recycle it right after the dimension is read. Nothing after that point touches the array, and the -1 fallback works on the int already extracted. A test should check the pixel size each setting produces against a known declared size: medium equal to it, large and x-large above it and in that order. It should also check that a view with no android:textSize starts from _12sdp.